Each test base class (account, money, community, catalogue, reading) and several test classes carry their own copy of the sign-in, latest-toast and view-text helpers, and the copies have drifted apart. We want one shared version of each that every test suite uses, so that signing in means the same thing everywhere and fixes happen once.

In AccountTestBase, signIn copies the stub server's user into a UserInfo, including id, username, pwd, nickname, fee, phone, icon and introduce. It sets ChatReaderApplication.userInfo and isLogin, and writes the row through UserDao. toast() reads tvToastMsg from ShadowToast's latest toast. MoneyTestBase has nearly the same signIn, but without phone, icon and introduce. The community and catalogue copies set only a few fields and skip the DB row. ReadingTestBase's copy returns the Store.User. Tests therefore sign in differently depending on their base class.

I'm moving the fullest signIn and toast() into AppTestBase, with both text overloads, the activity one reading through the decor view, and deleting them here. The private text copies in MeTabTest and ProfileTest go too. Community and catalogue tests will now also get phone and the DB row, which they never had. Reading callers that used the returned Store.User probably need to fetch it from server.store. Every suite should still compile and pass unchanged.